The card-type name helper does not recognize card type "5". Cards with that code fall through to the plain bank-card label and are not called debit, so lines such as the OTP card description say the wrong kind. Type "5" should read as a debit (储蓄卡) card.

Today `encode` in ClickDebouncer maps "02", "2" and "10" to the credit label. It maps "01", "1", "00", "0" and "20" to the debit label. Everything else falls through to the plain bank-card string. Cards arriving with type "5" therefore get the generic label, though they are debit cards. The fix is to add "5" to the debit branch and to note it in the doc comment. A separate lookup table is not worth it for a single code, and the existing chain of equality checks already holds the other codes.

The credit codes stay as they are, so "10" still reads as credit. A null or unknown type still falls to the plain label, because `equals` is called on the literals. Any other code path that classifies card types separately probably needs a look. For the test, the OTP screen draw test can use type "5" and pin the card line to "招商银行储蓄卡（尾号5678）" in place of the credit text.